MyFile's accessors are misleading. getName() actually returns a full file path, and getPath() returns the date used as a header title. Callers everywhere read like they open or delete a "name". The accessors should match what they hold, so file-handling code reads correctly and is harder to misuse.

In PhotoViewActivity, two places use MyFile.getName() as a full path. The item click passes it to PictureViewActivity.start, and deleteCurrent builds a File from it to delete the image on disk. It works only because getName() really holds the path. The same pattern repeats in the adapters, the dialogs, the share and delete actions, and the audio playback lookups. Meanwhile getPath() feeds the date header rows. So the model's accessor names are effectively swapped or mislabeled, and the explanatory comments exist only to warn about that.

I'm going with renaming the accessors to getFilePath() and getDate() and updating every caller. The alternative is keeping getName() and adding comments, which leaves the trap in place. Behavior here must not change. The same string still goes to PictureViewActivity and to new File(...).delete(). The rest of deleteCurrent, removing from files, recording in deleteFiles and notifying the adapter, stays as it is. MyFile itself and any remaining callers still need a look, so that nothing keeps calling the old names. A test should pin down that deleting the current photo removes the file at getFilePath() and that a click opens the viewer with that path.